The main screen has no way to learn whether the turntable (lucky wheel) entry should be shown, and it cannot get the "read to earn money" tip that the server provides. Both pieces of data come from backend endpoints. Right now the main view model offers nothing the screen could observe for either one. The main screen needs to be able to ask for each of them on demand and react to the results. Loading, success and error states should be reported the same way as for the other main-screen requests, so the entry and the tip can be shown or hidden correctly.

MainViewModel already follows one pattern for each backend call. It holds a MutableLiveData of the request body, which acts as a trigger. A LiveData of Resource<VolcanonovleResponseBody<T>> is built from that trigger with Transformations.switchMap, which hands the request to mMainRepository. Public methods set the trigger and expose the result. The other-login flow near the end of the class, with its mOtherLoginRequestBody getter, is one example, and the imports show the same setup for the tourist login, user info, force update and read-book-time calls. The turntable entry and the reading-earnings tip have nothing like this, so the activity cannot request or observe them.

The need is that two new endpoints exist, a turntable entry check and a read-to-earn tip, and the screen has to consume both. The request and response bodies for them are new types in the network packages. They are TurnTableEntryRequestBody/TurnTableEntryResponseBody and ReadRWTipsRequestBody/ReadRWTipsResponseBody, and they have to exist in the apiRequestBody and responsebody packages. The repository also needs getTurnTableEntry and getReadRWTips methods that return LiveData<Resource<VolcanonovleResponseBody<...>>>. Those live in other files, so I still need to check that they are added with exactly those signatures, along with the matching API service declarations.

I am keeping the existing switchMap trigger pattern rather than calling the repository straight from a public method that returns fresh LiveData. A direct call would create a new LiveData on every request, and the observer would have to re-subscribe each time. With switchMap the activity observes one stable LiveData once, and each new request body just swaps the underlying source. That matches every other call in this class, so the observer code in the activity stays uniform. I am also keeping the two calls separate instead of merging them into one combined request. They are separate endpoints with different response types, and the screen may trigger them at different times.

Each feature gets four members: a private trigger, a private switchMap result, a send method that calls setValue, and a getter. The send methods use setValue and not postValue, so they must be called from the main thread, the same as the existing senders. Because switchMap only runs while the result is observed, the activity has to observe getTurnTableLiveData and getReadTipsLiveData before or around the time it calls sendTurnTableEntry or sendReadTips. Otherwise the request will not fire until something observes the result. Sending the same body twice still triggers a new repository call, because setValue always dispatches.

For edge cases, a null body passed to a sender would reach apply and then the repository. I will not guard against that here, to stay consistent with the other senders, but callers should always build a body. Error and loading states are handled by the existing Resource wrapper, so the view can hide the turntable entry or the tip when the status is not success. Beyond the repository and API, the activity or fragment needs observers that show or hide the entry and display the tip. That part still needs writing, and I should check where the request bodies get their parameters, such as the user ID or token.

A test should use InstantTaskExecutorRule and a mocked MainRepository. It should observe getTurnTableLiveData, call sendTurnTableEntry with a body, and verify that getTurnTableEntry receives that exact body and that the emitted Resource is passed through unchanged. It should do the same for sendReadTips and getReadRWTips. It should also check that neither repository method runs before anything observes the result, and that a second send triggers a second call.